The main-thread Handler scheduler ignores the delay callers pass. Any task scheduled with a delay, such as 400 ms, runs on the next looper pass as if no delay had been given. Delayed work like timers, debounces and timeouts therefore fires early. Scheduled work should wait its full requested delay before running on the Handler's thread.

The worker's schedule(Runnable, long, TimeUnit) replaces the caller's unit with a local delayUnit fixed to TimeUnit.NANOSECONDS. It null-checks that local instead of the real unit. Then it calls handler.sendMessageDelayed(message, delayUnit.toMillis(0L)), so every message goes out with a 0 ms delay and both delay and unit are thrown away. The class javadoc even says every task is posted with zero delay. That is the cause. The fix is to drop the local, require the caller's unit to be non-null, and pass unit.toMillis(delay) to sendMessageDelayed. I'll update the javadoc to say each task runs after its given delay. The rest of the method stays as is: the early return of an empty disposable when disposed, setAsynchronous, and the disposed re-check after sending.

Sub-millisecond delays get truncated by toMillis, which matches what Handler can offer. The test needs to pin down the boundary. With scheduleDirect at 400 ms, idling the main looper 399 ms should run nothing, and one more millisecond should run the task exactly once.